When a UC-channel pay is started from Unity and the request to our pay server for the order fails (for example, the server cannot be reached), the game never hears back. The error is only written to the log, and Unity keeps waiting for a pay result that will not arrive, so the player can be left on a spinner with no way to retry. Any UC pay whose order request fails should end in a failed pay result that Unity receives. That result should carry a failure code and a message saying why the order failed.

Today the UC pay path in UCSDK asks PayNetMsgCenter for order info and subscribes to the returned Observable. Its onError handler only calls SDKLog.e with the exception and then stops. Nothing reaches the pay callback, so no "pay" message is ever sent to Unity for that attempt. From the game's side, a failed order request cannot be told apart from a pay that is still running.

The fix belongs in that onError handler. It should answer through the same channel a normal pay result uses: SDKCallBacks.getIns().getPayCallBack().callback, with -1 and a message of the form "uc order failed: " plus the exception message. Reusing the existing pay callback means Unity needs no new handling. It gets the usual pay message with a non-zero code and an error string. Logging the exception stays as it is. One edge case: if the throwable has no message, the text probably ends in "null". That is tolerable, since the code still marks the failure.

To pin this down I'll add a test to UCSDKTest. It uses a Robolectric shadow of PayNetMsgCenter whose getOrderInfo returns Observable.error with an IOException saying "pay server unreachable". PayNetMsgCenter is not an Android class, so the test's Config has to instrument the com.alritra.gamesdk.pay.network package or the shadow will not apply. The test starts the SDK, calls UnityInterface.pay with the UC pay payload, and idles the looper. It then checks that the last "pay" message sent to Unity has code -1 and the error "uc order failed: pay server unreachable". That covers both that Unity gets an answer at all and that the answer names the cause.